The generated binding classes, such as WebViewBindingImpl, override and call base-class members by unclear one- or two-letter names: a, b, c, e, and the include-table type b_2. They also take the binding component as android.databinding.f. These names no longer match the ViewDataBinding and DataBindingComponent API the project builds against, so the classes neither compile nor override anything, and nobody can read them. The bindings should use the library's real member and type names again, and each class should answer the variable-setting hook, so layouts inflate and rebind as before.

Right now WebViewBindingImpl, like the other Impl classes, talks to its base class through opaque names. The constructor passes android.databinding.f and feeds it to a static a(...) that builds the bindings array. An instance a(root) tags the root. invalidateAll calls e() to schedule work. The class overrides c() to report pending bindings, b() to run the binding pass, and a(int, Object, int) for field changes. The include table is typed ViewDataBinding.b_2. Each of these needs a sensible name. From how they are used, these should be mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, and IncludedLayouts for the include table, with DataBindingComponent for the component. The comments are also stale. One in invalidateAll says "b() tests 0x3", and the other classes' comments refer to c() and b() too.

The fix is to rename to the real API names. I won't add wrapper methods that forward the short names to the real ones. That would keep two vocabularies alive, and the @Override annotations only help if the methods override the real ones. The class bodies stay the same: the dirty-flag values (0x2 for full rebind, 0x1 for the url bit), the bindings[1] WebView and bindings[2] Toolbar casts, the count of 3, and notifyPropertyChanged(3) in setUrl. The only call that changes in setUrl is super.e(), which becomes super.requestRebind().

The class also needs a setVariable(int, Object) override. The base class probably declares it abstract, and no class currently supplies it under that name. I'll have it return false, as the siblings do. WebViewBinding does have a url property, so I need to decide whether setVariable should route the url variable id to setUrl. I'll follow the pattern the other classes use here and return false. Whether data-binding callers reach setUrl through the variable id still needs a look.

The same rename has to go through OnboardingBindingImpl, SettingsBindingImpl, NativeAdBindingImpl, and probably other binding classes and callers of the old names. For tests, I want to inflate this layout, call invalidateAll, and check that hasPendingBindings is true until executeBindings runs and false afterwards. I also want a setUrl call to mark the 0x1 bit and reload the page. Compiling against the library is itself the main check that every override now lines up.